Many view lookups in the app's adapters, view holders and activities still put an explicit cast in front of findViewById, even though the result is already typed to the target field or variable. The casts are noise, draw redundant-cast warnings and make the binding code harder to read. These lookups should read cleanly, and behaviour must not change.

In AlbumsAdapter's AlbumViewHolder constructor, each of thumbnail, countText, nameText and infoLayout is assigned from itemView.findViewById with a cast to ImageView, TextView or RelativeLayout. The same pattern appears in the other adapters, in activities such as SharePictureActivity and MyWorkActivity, and in TextDialog. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the IDs and the click-listener wiring as they are. Runtime behaviour should stay the same: a view of the wrong type would still fail with a ClassCastException at the assignment.

The one form that needs care is a cast used only to call a method, like the back button in MyWorkActivity. There setOnClickListener is defined on View, so the bare call still compiles. Anywhere the result is neither assigned nor used through a View method, the type cannot be inferred and the cast has to stay. I still need to confirm that compileSdkVersion is 26 or higher for every module. No new test is needed: a clean build, with the redundant-cast warnings gone, plus a quick check that album, image and share screens still bind and respond to clicks covers it.